In the 我的 tab, tapping the 店铺推广 entry (ll_comp_promote) does nothing, so a seller who is not yet a member has no way to reach the shop promotion plans. Tapping it should open the promotion screen, where the VIP plans are listed and can be bought.

The promote test presently signs in a seller and opens CompPromoteActivity directly. That checks the screen in isolation, but it says nothing about whether a user can reach it. In TabMineFragment, ll_comp_promote has no click listener and no branch in onClick, so the entry is dead. I'll register binding.llCompPromote with the shared listener and add a case that calls CommonUtils.jumpTo(context, CompPromoteActivity.class). This matches how the other rows are handled. Unlike ll_comp_decoration, I'm not gating it on isShopOpen or any new-flag preference: the promote screen is exactly what a non-member seller needs.

The test should go the real route. It signs in as chenliu, a seller who is not a member (so 我的 probably shows the entry), opens /activity_main/main, taps 我的 and then ll_comp_promote. It then asserts that the top activity is CompPromoteActivity and that both VIP plans are listed, before continuing into the plan page and pay flow as before.